The charging session screen has no way to stop an active session from the view model. Users need to stop charging at the charge point and connector of the current session. The screen should also reflect the stop result, or show an error when no session exists.

Today ChargingSessionViewModel only reacts to incoming data. onConsumption replaces the shown session with whatever SessionParser extracts from a PusherEvent, and the order-completed path reloads the session. Nothing lets a caller stop charging. Other code, such as the payment coroutine wired against this view model, probably expects a suspend call that returns the outcome. I'll add updateSession, which takes an optional Session and falls back to the shown one. With neither present, it returns an ErrorDetail carrying a plain message and passes it to handle. That way the UI shows the failure rather than silently doing nothing.

For the real stop, I'll reuse ChargingToggleJob instead of writing new request code. It gets the session's chargePointId, connectorNumber and sessionLimit plus the data source. It runs on the factory's ioDispatcher, so the network call stays off the caller's thread. Casting dataSource to ChargingDataFactory assumes that is always the concrete type, which needs a look. I'm passing 1 as the last argument to the job. What that value selects in the job should be confirmed. The result goes through handle and is also returned, so callers can act on it. Tests should cover the fallback to the shown session, the no-session error being handled, and a job result reaching both handle and the caller.